The circle feed tests cover too little of what users do. Nothing checks that a post written in the composer for a circle shows up when that circle's feed is opened afterward. The member list test only confirms that the screen opens with a presenter and does not finish, so an empty or wrong member list would still pass. The tests should confirm that composing a post lands it in the circle feed with its text intact. They should also confirm that the member list shows the circle's other members by name.

Today the member list check, theMemberListOpensForTheCircle, builds FeedMemberListActivity with KEY_FEED_TYPE set to CIRCLE and KEY_FEED_ID set to circleId. It then asserts only that activity.presenter is non-null and that the activity is not finishing. That is a smoke test: it would pass with no members loaded at all. There is also no test of posting into a circle through the real composer. The other tests in the class create posts through the feed service directly, as the pledge test does with createPledge, so the composer-to-feed path is never exercised end to end.

For the composer I want to drive the actual UI rather than the service. I start CreatePostActivity with the CIRCLE_ID extra, take its first fragment as a CreatePostFragment, and type "Up before the sun" into binding.postText. Then I click the action_create_post menu item through the shadow. The composer finishes by starting another activity, so waiting until peekNextStartedActivity is non-null is a reasonable signal that the post went through. After that I open CircleFeedActivity through its IntentFactory and look up the fragment by the FRAGMENT_CIRCLE_FEED tag. I wait until postRow finds a row among postListViewModel's items and assert its text. Opening a fresh feed, instead of reusing one already on screen, checks that the post really persisted and was not just held in the composer. The postRow and waitUntil helpers are probably already in the class; I need to confirm they are and that postRow returns null when there is no post row, not an empty row.

For the member list, the test needs a second member so that "other members" means something. I switch the UserStorage user id to u2 and put a profile with fullName "Ben Dawn" and a photoUrl to users/me. Then I post to circles/{circleId}/members so u2 joins, and switch back to u1 before opening the screen. Restoring u1 matters. Otherwise the screen would load as u2 and the count would probably include or exclude the wrong person.

In this setup the member list view does not seem to trigger the load itself. So I call presenter.loadMembers(circleId) directly, with a short comment saying why. I then wait until presenter.members is non-empty. Exposing presenter.members to the test, typed as MemberListPresenter, may need a visibility check. I keep the assertFalse(activity.isFinishing()) check from the old test.

The assertions should pin down exactly one member and that member's getFullName being "Ben Dawn". The count of one probably relies on the current user u1 being left out of the list, which is the behaviour I want to lock in. I need to verify how the circle is set up for u1 so that this expectation is right. The new imports for CreatePostActivity and CreatePostFragment come along with the composer test. Renaming the member test makes clear that it now checks content, not just that the screen opens.